When an onboarding is built, the SDK has no central, app-wide way to track keyboard and screen state. Errors raised during the build also have nowhere to go, so failures are lost silently. The app instance should provide one shared keyboard state holder. Onboarding build errors should reach the SDK's existing debug logger, so integrators and maintainers can see what went wrong without adding their own plumbing.

AppInstance already acts as the service graph. Some services are wired through graph(...) factories, such as timeManager, uuidGenerator and workerThreadManager. Others are created directly with `by lazy`, such as debugLogger (an AppLoggerDebug(0)) and backgroundExecutor. The onboarding-building code elsewhere probably needs a KeyboardManager and an ErrorManager to be available. Nothing here supplies them, so there is no shared instance to inject and no error sink. I will expose screenStateManager as a lazily created KeyboardManager. I will also expose errorManager as an anonymous ErrorManager whose handle(OnBoardingError) forwards to debugLogger.logError with an "OnBoarding" tag, the error's toString() as the message, and no throwable.

I am choosing plain `by lazy` over adding new factory entries. Neither object has dependencies beyond debugLogger, and debugLogger is itself a lazy property on the same instance, so a factory would add ceremony without benefit. Laziness also means nothing is built unless onboarding actually runs. Passing null for the throwable drops any stack trace, but OnBoardingError's string form is probably informative enough. I should still check that its toString is meaningful and not an identity hash. The callers that build onboardings need to be wired to these properties, and the new imports from app.keyboard, app.ui.common and app.analytics2 must resolve. A test should check that handle() produces exactly one logError call with the "OnBoarding" tag and the error text. It should also check that screenStateManager returns the same instance across accesses.